The home page feed misbehaves around location fixes. If another screen covers the home page before the first location arrives, the feed should still load when the fix comes in, not wait or get lost. When a later fix arrives after the user comes back, the feed should load again exactly once: the three banners and the recommended list must not end up doubled or mixed. Also, when the backend has no flash sales, the home page should show an empty flash-sale strip and still load everything else. Users otherwise see a blank, duplicated or broken home page.

The home screen reacts to location fixes through MainActivity's onLocationChanged, and that is what starts the feed request for the district. The code probably ties the load, or the point where results are applied, to the activity being in the foreground. So a fix that lands while the page is stopped either gets dropped or is queued and then run a second time on resume. A later fix may also add its results onto what the views already hold instead of replacing it. The outcome is a feed that never appears, or banners and the recommended list with every entry twice.

I want each fix to produce one load, whether the page is visible or not, and each load to replace the banner images and the recommended list rather than add to them. I could hold the fix and replay it in onResume, but then the data would show up late, and a replay next to the live callback is exactly the double-load risk. So I'll treat each fix as one request and make applying its results idempotent. The empty flash-sale case needs the same care. When the flash array is empty, the spike list should just be empty, and the banner and recommend parts should still fill in rather than the whole response handling stopping at that section.

The production fix is probably in MainActivity or its home fragment and in the response handling, which I still need to read closely. In the tests I'll clear the GPS last-known location so no fix exists at startup. Then I'll drive the callback by hand with an AMapLocation that has a district and an ad code.

The first test builds MainActivity, settles it, then pauses and stops it to stand in for another screen on top. It sends the fix and waits until the spike recycler has rows, which proves loading works while the page is covered. Then it restarts and resumes, sends the same fix again, and settles. Finally it checks that each of home_banner, home_banner_two and home_banner_there has an adapter count of 2 and that home_recycler_recommend has 4 rows. Those exact counts catch doubling, which a check for "greater than zero" would miss.

The second test uses reflection on ShopServer's private data field to replace "flash" with an empty JsonArray. It waits for the recommend list to reach 4 and asserts the spike list is empty. Waiting on the recommend count first makes sure the response was fully handled before I look at the spike list, so the zero is not just the count from before anything loaded.